Attaching a document to a new post from the circle page does not reliably work. After a user picks a file, it should upload to storage under the user's account, show "文件上传成功", and appear in the post's file list so the published post carries it. If storage refuses the upload, for example because the upload token is already out of date, the upload dialog should show "文件上传失败，请重试". Its retry button should then upload the file successfully, so a failed attachment does not leave the user stuck.

The publish page has an add-file button that launches the system file picker. The result comes back as a document Uri, which the page hands to an upload dialog tagged "upload_file_dialog". That dialog shows a progress bar, a hint text and a restart button. The happy path in D10 needs the picked PDF to upload, produce a toast, and show a name like notes_ followed by 14 digits and ".pdf". The published post's attachList must hold a URL that serves the original bytes. I still need to check whether the current code reads a file:// Uri correctly and builds that name. I also need to check whether the upload result's key actually feeds attachList.

The failure path matters most. If the stub issues tokens with a TTL of 0, storage rejects the upload only after the bytes are sent. The dialog therefore reaches 100 percent progress and must still treat the response as a failure rather than a success. The likely bug is that the upload callback infers success from finished progress, or ignores the response status. Success has to hinge on storage accepting the upload. Only then may the hint change, and only then may the file be added to ll_file.

Retry should get a fresh token from the backend rather than reuse the cached, refused one. Otherwise a restart just fails again. Reusing the token would be simpler, but it defeats the point of retrying. I also want no partial entry left behind: no stored upload keyed "slides_" after the failure. After the retry there should be exactly one such upload, owned by uid 10002, and ll_file should hold exactly one child, so a failed attempt never adds a second row. The J6 test pins down all of this. The extended D10 test covers the normal upload and publish round trip.